In the expression picker dialog, the last two faces are copied to the front of the grid, but their originals stay at the end, so both appear twice. Tapping most faces also inserts the wrong face code: from the second cell onward, each code is off by one. The grid should show each face once, and every cell should insert the code that matches its image.

Before building the adapter, the dialog checks whether the last entry in `expressions` (`map0`) holds the last drawable. If so, it inserts that entry at index 0. It then does the same for `map1` with the second-to-last drawable, which probably came from the second-to-last slot. Nothing removes the originals, so the list grows by two duplicates. The fix is to drop the tail entry right after each front insert. After `map0` moves, the new tail is the old second-to-last entry, which is probably `map1` itself. So removing the tail a second time removes its original. This keeps the list at its original size without index arithmetic.

The click handler has to follow the new layout. `map1` now sits at position 0 and `map0` at position 1. The handler currently sends only position 0 to "f109" and builds every other key from `position - 1`. I'll add "f110" for position 1 and base the rest on `position - 2`. The zero-padding then has to test that shifted index, not the raw position, or the "f00"/"f0" boundaries at 10 and 100 land wrong. Tests should check that there are no duplicate images, that cell 2 gives "f000", and that the cells around index 10 and 100 give the right keys.